The tips adapter and a few related screens carry redundant idioms, such as appending an empty string to values that are already strings, which adds noise without changing what users see. Strip these out so the code reads plainly, with display and click behaviour unchanged.

In GemsTipsAdapter's onBindViewHolder, the title is set from base.getName() with an empty string appended. The click listener builds the "id:name" payload in c and then appends an empty string again before passing it to onClickRecycler.onClickItemRcl. The second append does nothing, because c is already a String built by concatenation. The first only matters if getName() is not a String, or if it returns null: concatenation turns null into the text "null", while setText(null) shows empty. I should check that getName() returns a String and is probably never null for these entries. It has to be a String and not an int, or the bare call would resolve to the resource-id overload of setText. The same kind of cleanup belongs in the sibling files: the fragment's tvContent text, the redundant ternaries on the intent booleans, and the split view declarations. A test should confirm that the title text and the click payload for a known tip are unchanged.